The DaKa details screen's web view client still uses the activity's old field and method names. Those names describe a generic detail page: a header, footer, bottom bar, action and more buttons, and an apply record. The screen actually shows an apply status through a status text and container, a join hint, and reviewing, published and refused layouts, all backed by the daka info. The activity and its load task now follow that vocabulary, and the separate apply-record model is going away, so the client has to match or the module won't build. Behaviour must stay exactly as it is today.

When a page finishes loading, the client dismisses the activity's progress dialog and marks the page as loaded. It then normalises `loadState`: 0 stays 0 and anything else becomes 1, so an error set by `onReceivedError` survives the finish event that follows. Next comes a condition that parses as "opened from DaKa_List" or "detail missing, page not loaded, or loadState 0". When it holds and the screen was not opened from the list, the client clears `titleView` and hides five views. Otherwise it calls `renderDetail` with `applyRecord`. `onReceivedError` sets `loadState` to 0 before loading the blank page and shows the network toast.

The need is purely one of naming. The activity's members are being renamed to what they hold. The dialog becomes `loadingDialog` and the source extra becomes `comeFrom`. The flags become `hasApplied` and `needsRefresh`, set through `setNeedsRefresh`. The load marker becomes `selectedIndex`, a name whose fit for this role is unclear, but it is what the activity now exposes. The six views become `statusText`, `statusContainer`, `joinHintLayout`, `reviewingLayout`, `publishedLayout` and `refusedLayout`. The render method becomes `showApplyStatus`, and it takes `dakaInfo` because the load task no longer builds a separate `ApplyRecord`. I map each old name to its new one in the same position, so every view hidden today is still hidden, in the same order.

I keep the condition exactly as it stands, precedence included, and only swap the identifiers. I also keep the 0/1 normalisation and the point at which the error handler sets the marker before `loadData`, since the blank page's finish event depends on seeing 0. The comments change only in vocabulary: "details" becomes "status" and "header and bars" becomes "status bars". Restructuring the condition or splitting the marker into its own field would be a behaviour change, and that is out of scope here.

Beyond this client, the activity, the load task and anything else touching these fields probably all need the same renames, and that still needs a look across the module. A Robolectric test should pin down behaviour that users can see. Opening details with `come_from` set to "DaKa_List" should leave the join hint layout visible. The list's loading dialog should not be showing once the first page arrives. A network error should show no status.